Intent extra keys and result codes for the web view screen are raw string and number literals scattered across callers and the receiving activity: "key", "title", "url_base", "url_content", and a bare 1 passed to setResult. These should be defined in one shared place, so that senders and receivers cannot drift apart through a typo and a reader can see what each value means.

Right now WebViewActivity reads its selection with getIntExtra("key", -1), its title with getStringExtra("title"), and its base URL with getStringExtra("url_base"). When the user picks the fly-to menu entry it calls setResult(1) before finishing. On the sending side, Settings and EarthActivity each build the intent with their own literals "url_content" and "title". A mismatch between a sender and this reader fails silently: the extra comes back null or -1 and the screen just shows no title or no selection. I'm moving these names into the shared Constant class, alongside the other literals I'm extracting elsewhere, such as the search schemes and the directory URL. URL_Content already lives on WebViewActivity, so callers refer to that one instead of adding a duplicate.

The values have to stay exactly as they are. Whatever reads the result probably compares against 1, so CLOSE_ACTIVITY must still equal 1, and every key must keep its current string so nothing changes for callers. I still need to check any other sender of "key" or "url_base", and the code that consumes this result, so they use the same names. A test should pin down that an intent carrying a title and a selection still sets the title, and that the fly-to path returns the same result code as before.